The deprecated component-taking inflate overloads in RenewSingleDeviceBinding, and in sibling binding classes, call a ViewDataBinding entry point that does not line up with what the rest of the bindings use. They should all go through the same base-class inflation path so the project builds and inflates consistently.

Both deprecated overloads of RenewSingleDeviceBinding.inflate pass the layout id activity_renew_single_device, the root, attachToRoot and the binding component into ViewDataBinding.inflate. One overload passes them through unchanged; the other uses null and false. Other binding classes have the same pattern, and some call short, unclear names (p for inflation, g for binding). The base class's static inflation helper is inflateInternal, so these calls probably do not resolve to the intended method. I will point both overloads at ViewDataBinding.inflateInternal with the same arguments. This keeps each binding tied to its own layout id and keeps the root and attach semantics as they are.

inflateInternal is probably generic over the binding type. If so, the uncast return here still type-checks, and the casts in the other files stay harmless. The same change is needed in MainActivityBinding, Phone9ItemBinding, LayoutRenewOrderDetailBinding and SetNewDeviceDetailDialogBinding. The classes that use p and g, such as GroupSettingBinding, DialogChooseDevicesBinding and DeviceManagerIconBinding, need those calls switched to inflateInternal and bind. A test should inflate through both overloads and check two things: the result is a RenewSingleDeviceBinding whose root comes from activity_renew_single_device, and it is attached only when attachToRoot is true.